The text-color tab's click handler, like its sibling listeners, is harder to read than it should be. It uses a bare 0 to mean "visible", and it casts fields to View when they are already views. The wanted outcome is clearer code with identical behavior, matching the surrounding listeners.

In TextColorTabListener.onClick, colorOptionPanel is made visible with setVisibility(0), while the lines right after it use View.VISIBLE for textColorLayout, colorNormal and colorGradient. The value is the same. The magic number just hides what the call means and looks out of place next to the others. Further down, ViewTint.tint is called with (View) activity.textColorLabel. That cast is probably redundant, since the label is a view, and it only adds noise. I'm replacing the literal with View.VISIBLE and dropping the cast.

Keeping a cast for safety doesn't buy anything. If textColorLabel weren't a View subtype, the cast would fail anyway. I still need to confirm that ViewTint.tint has no overload that the cast was picking. The same redundant cast shows up in the bg-color, border, extra, shape, expression, eraser and paint listeners, so I'm cleaning those up at the same time. Behavior shouldn't change, so the existing tab tests need to keep passing: the panel becomes visible and the label gets tinted with activeColor.